The limitable-company screen's helper classes use meaningless names such as limitablecompanyactivity, i, obj, paramInt, list1 and settings, plus a raw 8 for visibility. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

CompanyListHandler takes its activity through a constructor parameter called limitablecompanyactivity. In the message branch that reads a bundle, it pulls "position" into a variable named i and passes it to activity.adapter.refreshLogo. Nothing is wrong at runtime. The names just hide intent, and the same problem shows up across the sibling classes: the click listener, the list task, the scroll listener, the confirm listener and the adapter. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter shadows the field. The bundle value becomes position. The stray bundle.getString("company_id") call has no effect, but I'm leaving it alone so this stays a pure rename.

Other files need consistent renames too. The ImageLoader field in the adapter becomes imageLoader, and the scroll listener refers to activity.imageLoader. That means the activity's field probably needs the same rename, and I still need to confirm that. Because behaviour is unchanged, a test only needs to check that a position message still refreshes the logo at that index.